The hero-placement check still uses the old shape of the pre-information model. That model now exposes its on/off switch under a different name and may leave the Firebase URL list empty as null. The check must keep working against the updated model so the hero keeps appearing when enabled.

Today the hero branch runs only when three things hold: `preInformation` reports itself enabled through `isEnabled`, `params.isGarneRelHeroEnabled` is true, and `feedHeroData` is a `RecommendationRow`. It then picks a random entry from `preInformation.firebaseUrls` for `FirebaseDatabase.getInstance`. The pre-information model is being reshaped, probably to match the fields the server sends. The flag is renamed, and `firebaseUrls` becomes nullable, so this call site no longer compiles. I am adapting it rather than changing the model back. The `?.` null check on `preInformation` still smart-casts it, so only the list needs an explicit non-null assertion.

The assertion relies on an enabled configuration always carrying URLs. If the list is null, or empty, the lookup throws. That happens inside the surrounding `try`, so I still need to check that the catch clause covers it and resolves the continuation with (-1, null). Other users of the renamed flag and the nullable list need the same update. A test should pin down that a disabled or null `preInformation` returns (-1, null) without any Firebase access, and that a null URL list ends in (-1, null) instead of leaving the coroutine hanging.